On a place's detail sheet without coordinates, if I leave the photo slider on a later page and come back, the slider restarts on its first page. Tapping that page's video thumbnail then fails to play the video in place. Playback should start on the page actually shown.

Today `sliderPage` changes only in `onPageSelected`. `onThumbnailSelected` and the guide start use it to find the video page. When the slider is built again, probably on coming back to the activity, `viewPager.setAdapter(adapter)` puts the pager on its first page. `onPageSelected` is probably not fired for that, so `sliderPage` keeps the old index, for example 2. The thumbnail swap then targets a photo page instead of the video.

The simplest fix is to read `viewPager.getCurrentItem()` into `sliderPage` right after the adapter is set. Resetting it to 0 would be wrong where the pager starts elsewhere, as the photo viewer does after `setCurrentItem(currentItem)`. The same stale state exists in the other detail activities and in `NuevoVisorFotografiasActivity`, so they need the same line and matching comments. A test should open a sheet with a video and two photos, move to the last page, pause and resume, tap page 0's play button, and check that page 0 becomes a `VideoFragment`.